The generated Dagger factories in the providers package, such as the Filters factory, use an unclear annotation and an unclear null-check call. They should use the standard Dagger runtime API so they build against the real library and are readable and maintainable.

Right now SessionDataModule_ProvidesFiltersFactory is marked with @e_2 from dagger.internal. Its static providesFilters passes the module's result through Preconditions.f. Both names are unclear, and probably neither exists in the Dagger runtime we compile against. They most likely correspond to the DaggerGenerated marker and to checkNotNullFromProvides, so I'm switching to those real names. I could add a local alias class or a wrapper that maps the odd names, but that only hides the mismatch. Calling the library directly is simpler. Behaviour stays the same: get() still asks the module on every call and keeps nothing.

The same rename has to reach every factory that uses these names. That includes the AppModule factories (country, locale, Gson helper, context and the rest). After that, nothing should still import dagger.internal.e_2. A test should check three things. get() returns exactly the module's Filters instance. It calls providesFilters again on each get(). A null from the module fails with the null-from-provides error instead of passing through.